A file-type tab that is shown while the dashboard scan is still running and finds no files can crash when it resumes after the scan ends. The lists are no longer empty then, but the tab never set up its adapter or preferences. Revisiting any tab after the scan should work without crashing.

Right now onResume in TxtFilesFragment checks only whether DashboardFragment.text is non-empty before it uses txtAdapter and filesSharedPre. Those lateinit properties are assigned in onViewCreated, and only when the list was non-empty at that moment. If the tab was created while the scan was still in progress, the list was empty then and filled later. The size check now passes, but txtAdapter was never set, so touching it throws UninitializedPropertyAccessException.

The smallest fix is to also require ::txtAdapter.isInitialized in that guard. I'm not rebuilding the adapter inside onResume, because that would duplicate the onViewCreated setup. The same guard is needed in the doc, all-files and xls fragments, and their comments should match. The test should clear every list, open the tabs, run the scan, reselect each tab, and assert that each one is resumed.